POI overlays and markers get their map stacking order from bare numbers: 12 for clickable POI shapes and markers, 13 for gate names and ad images. These numbers are repeated across many renderer classes. Layering should come from one shared definition, so it stays consistent and can be adjusted in one place.

Today each renderer sets z-index with a literal. In this file, the non-clickable ground overlay that carries the gate-name bitmap uses 13. The clickable, anchored overlay uses 12. The same pair shows up across the POI renderer runnables and managers, in GroundOverlayOptions, in MarkerOptions, and in a setZIndex call. One of them even writes 13.0f. With the values scattered like this, any change to map layering means hunting down every copy, and a missed one silently reorders layers. I'll point all of them at named values in ConstantsOfData.MAP_INDEX: POI_INDEX for the 12s and POI_ADS_INDEX for the 13s.

If those constants keep the current values, nothing changes visually. Ads and labels still draw above the clickable POI layer. I need to check that POI_ADS_INDEX really is greater than POI_INDEX, and that both are float-compatible for zIndex. Files that don't yet import ConstantsOfData need the import. I should also look for any remaining literal 12 or 13 z-indexes elsewhere. A test could assert the ordering relationship and that the built options carry the constant values.